In AttributsBaliseDialog, the field that holds the attribute rows is named LigneAttributBalise, which is also the name of the class of the rows it stores. That makes `LigneAttributBalise.add(...)` read like a call on the class. The field should get a name that follows the underscore convention of the other fields, with no change in behaviour.

Right now the dialog keeps its rows in a Vector field called LigneAttributBalise. initAttribut creates it with capacity 10 and increment 10, fills it with LigneAttributBalise instances, one per declared attribute, and getLigneAttributBalise returns it. Inside initAttribut the line `LigneAttributBalise.add(LignAttBalise)` sits right after `new LigneAttributBalise(...)`, so the same identifier means a type on one line and a variable on the next. Java allows that, but it is confusing. The other fields (_master, _tag, _balise, _window) all start with an underscore, so this one doesn't fit.

I'll rename it to _lignesAttribut, using the plural because it holds many rows. I'm keeping the public accessor getLigneAttributBalise as it is, because callers probably depend on that name. Every use of the field is in this class: the declaration, the creation in initAttribut, the add inside the loop and the return in the getter. So no other code needs to change, as long as nothing reaches the field by reflection. That still needs a quick search to confirm. The class named LigneAttributBalise stays untouched. I'm making similar field and local renames in StyleButton and ListeTagIhm. No new test is needed. A successful compile and an unchanged getter result cover it.